The fee breakup list item binding, like the other binding classes, fetches its default binding component by calling `f.a()` from `androidx.databinding`. That name is unclear and does not match the public data binding API. It makes the code hard to read and ties it to an unexpected symbol. The inflate and bind helpers should obtain the default component through the documented data binding entry point instead.

Right now `ItemFeeBreakupBinding` imports `androidx.databinding.f`. Its three convenience factories call `f.a()` and pass the result as the component argument to the overloads that take a component. Those factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Whatever `f.a()` resolves to in the current dependency set, it is not a name a reader can recognise. It is also not the documented API, so builds and maintenance depend on it holding. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` and use that call in all three places. That keeps the delegation to the component-taking overloads exactly as it is. The deprecated overloads are left untouched.

The other binding classes make the same call, including `ItemExamResultBinding`, `ItemDashboardBinding` and `FragmentFeesBinding`. They write it as a fully qualified `androidx.databinding.f.a()`. They all need the same substitution, so I'll use a project-wide search for any remaining `f.a()` or `import androidx.databinding.f`. In this file, importing `DataBindingUtil` matches the existing import style. A quick check should confirm two things: the module compiles, and inflating and binding the fee breakup item still produces a binding with the default component, which is probably null unless one has been set.